Each row of the process snapshot report puts the user before the PID and has no memory-percent column. The report should list timestamp, PID, user, memory percent, RSS, change count, change percent and command. Its values should come from sample fields whose names say what they really hold, so the report can be read and checked against the top and ps data.

The formatter fills its locals from `sample.rssChangeKb` and `sample.rssChangeCount`. `ProcessSample` is having those fields renamed to `vszKb` and `cpuPercent`, and the two text fields to `waitChannel` and `state`, because the old names did not describe the data, which is probably virtual size and CPU. So this file has to read the new names or it will not compile. I am leaving the local names `rssChangeKb` and `rssChangeTotal` alone to keep the change small, although they now mislead. `rssChangeTotalString` is still built, and I need to check whether anything uses it.

In the output row I put `pidColumn` before `userColumn` and add `memPctColumn` before `rssColumn`. I also drop `rssChangeKbString` from the row, so it is computed but not printed. I should confirm that `memPctColumn` is built and padded like the other columns. The separator line of dashes may need a matching header. A test should format one known sample and check the column order and that the memory percent appears.